On the order-list tabs, once I scroll down and load more pages, the list does not start over properly when it is refreshed. Switching to another tab and back, accepting an order, marking arrival at the buyer, or coming back from the detail screen reloads at whatever page I had reached. It should show the first page again, starting from the newest order. Otherwise the list looks wrong and the top orders go missing.

The fragment keeps its paging position in ListViewCurrentIndex. It probably goes up each time the footer loads more. Every full reload calls LoadData(ListViewCurrentIndex, true). Those reloads happen in setUserVisibleHint when the page becomes visible and queryType is nonzero, in the OperatedSuccess callbacks after taking an order, after the second operation near line 490, after "arrived at buyer", and in onActivityResult when both requestCode and resultCode are 1004. None of them resets the index first. So a refresh asks for the current later page, and the true flag probably replaces the list with it. I set ListViewCurrentIndex = 1 right before each of these calls. I could have made LoadData reset the index whenever the flag is true, but I am not sure that is safe. Pull-to-refresh or other callers may rely on its current meaning, and that still needs a look. Changing only these five call sites keeps load-more untouched.

A test should open the first tab and click the footer so 20 rows show. It should then switch to another tab and back. It should check that the list falls back to 10 rows and that the first row's number is E150610001. That confirms the reload really fetched page one and did not just trim the list.